Joining an AV meeting from the web page protocol now shows a mobile-data warning when the device is not on Wi-Fi. The live jobs test that drives JoinAvMeeting still expects the meeting activity to start right away, so it no longer reflects the real flow.

In LiveJobsTest, the test logs in as viewer1 and initializes MeetingSdkInitializer. It then calls JoinAvMeeting.handleProtocol with a meeting id and puid. Right after that it takes the next started activity to build MeetingActivity. The join path probably now checks the network first, and under Robolectric the device is not on Wi-Fi. That means a ConfirmDialog appears and MeetingActivity only starts once the user confirms. So getNextStartedActivity most likely returns nothing, and the test breaks before the loop that waits for the meeting to finish.

I would rather confirm the dialog the way a user does than stub the network state to Wi-Fi. That way the test covers the mobile-data path that users actually hit. I get the dialog through ShadowDialog.getLatestDialog, cast it to ConfirmDialog, and click its positive button. After the click, the started intent should be available as before. A short comment explains why the click is there. Nothing else in the test has to change.